When a toolbar control's button has the focus, Tab does not move on to the next control, such as a tree placed below it. Focus goes to the status bar instead. Tab should reach the next shell control on the screen, and keyboard users depend on this to get through a screen's controls.

SapTextEdit and the other shell controls (SapTree, SapGrid, SapCalendar) extend a plain JPanel today, and the text edit holds a plain JTextArea. Tab from the toolbar button goes to the controls' area as a whole, but it finds no control there and leaves for the status bar. The platform's focus traversal probably only treats its own Basic* group panels as control groups it can step into, so a plain JPanel goes unnoticed. Rather than writing a traversal policy for each control, I make each control extend BasicJGroupPanel and use BasicJTextArea for the text edit. That way the existing traversal logic recognises them. I still need to check that BasicJGroupPanel does not replace the "SAPTextEditPaneUI" uiClassID, and that BasicJTextArea leaves the text area's own Tab handling intact.

The same swap goes into SapTree, SapGrid and SapCalendar, so every control joins the traversal. The test puts a toolbar with a SAVE button at row 10 and a tree at row 14. It focuses the button, dispatches a Tab key press, and asserts that the new focus owner is inside the tree. To place the shells, the test's control helper gains an overload that takes a row.